The background steps that finish a login, cancel or logout in the login state class are started through helper classes with unclear names (STLoginState$1, $2 and $3). A reader cannot tell from this class what each step does or which state it ends in, and the class probably does not build cleanly as ordinary source. The wanted outcome: each finishing step lives in this class with a clear name and a note on its result. A login ends logged in on success and logged out on failure. A cancel ends logged out only when cancelling is allowed. A logout ends logged out, or returns to logged in if it fails.

Each of the three entry methods checks the current state, moves to a transitional state (ST_DOING_LOGIN, ST_DOING_CANCEL or ST_DOING_LOGOUT), and starts a new Thread on a runnable. The runnables are named STLoginState$1, $2 and $3. Those names are unclear, and nothing in this class says what the threads do. The three outcomes are only implied, so anyone reasoning about the state machine has to look elsewhere. I want each runnable defined here, named after its job, and given a short comment on the state it ends in.

I could write these as anonymous inner classes or lambdas at the call sites. I prefer static nested classes that hold an explicit owner reference. Then a test can build one with a given STLoginState and call run() directly on its own thread, without starting a background thread and waiting. Each class also gets a javadoc that states its outcome. I will name them LoginFinisher, CancelFinisher and LogoutFinisher.

LoginFinisher sets ST_LOGIN when isLoginSuccessful() is true and ST_LOGOUT otherwise. LogoutFinisher sets ST_LOGOUT when isLoggedOut() is true and ST_LOGIN otherwise. CancelFinisher only sets ST_LOGOUT when canCancel() is true. Otherwise it does nothing, so the state stays at ST_DOING_CANCEL. A later login, cancel or logout call would then not match its guard, so that path deserves a separate look.

ProgressState starts its idle poller the same way, through an equally unclear ProgressState$1, and it gets the same treatment alongside this change.

Tests should run each finisher directly with each result of isLoginSuccessful, canCancel and isLoggedOut forced one way and then the other. They should check the final state, including that ST_DOING_CANCEL is kept when canCancel is false. If setState notifies observers, which is probably the case given the Observable base, the tests should confirm a notification is sent whenever the state changes.